The download row binding gives its views names that say nothing of what they show. The size text is called `title` and `fetchLabel1`, the speed text is `season` and `fetchLabel2`, and the real title and subtitle are `label2`/`fetchLabel4` and `label1`/`fetchLabel3`. The duration is `subtitle` and `duration2`.

Anyone wiring a download row has to keep a mental lookup table, and because most of these views share the `Text` type, a mix-up compiles silently and shows the wrong value. Every field and constructor parameter should be named for the content it displays, with behaviour unchanged.

The binding class keeps two sets of fields that point at the same views. One set holds the constructor's own names: `subtitle`, `season`, `image`, `secondarySubtitle`, `secondaryImage`, `title`, `label1` and `label2`. The other set is aliases: `duration2`, `more`, `fetchLabel0` to `fetchLabel4` and `importantIcon`. The constructor assigns each alias from the matching parameter, which is how I can tell what each view really holds. `subtitle`/`duration2` is the duration, `season`/`fetchLabel2` the speed, and `image`/`more` the more icon. `secondarySubtitle`/`fetchLabel0` is the percent and `secondaryImage`/`importantIcon` the status icon. `title`/`fetchLabel1` is the size, `label1`/`fetchLabel3` the subtitle and `label2`/`fetchLabel4` the title. `DownloadItem` confirms this: it writes the total bytes into `fetchLabel1`, the speed into `fetchLabel2` and the data title into `fetchLabel4`.

The problem is purely naming, but it matters. The class comment already warns that parameter order differs from field order, with thumbnail fourth and the speed view tenth. Many arguments are `Text`, so a misordered call still compiles. Generic names like `label1` give a reader no way to spot that kind of mistake.

I will rename the primary fields and parameters to content names: `durationText`, `speedText`, `moreIcon`, `percentText`, `statusIcon`, `sizeText`, `subtitleText` and `titleText`. The aliases become `duration`, `percent`, `progressBarIcon`, `size`, `speed`, `subtitle` and `title`. I will keep the parameter order exactly as it is. Reordering it to match the fields would be tidier, but every positional caller would then need to change in step, and a slip would still compile. Keeping the order means callers are untouched at the type level. The class comment needs its reference to the tenth parameter updated to the new speed name.

I am also keeping the duplicate field sets instead of collapsing them. `DownloadItem` uses the fetch-style aliases together with `fetchGroup`, `fetchImage` and `fetchProgress`, and those three plus `group`, `progress`, `thumbnail`, `more` and `root` keep their names. Collapsing the sets would widen the change beyond naming. I would rather do that separately, if at all.

The edge case I have to watch is that `subtitle` and `title` already exist today as primary fields, holding the duration and size views. After the rename they become aliases for the subtitle and title views. Any code still reading `binding.subtitle` or `binding.title` in the old sense will compile and quietly show the wrong content. So I need to search the whole project for every use of those two names, and of the other old names, before finishing. `DownloadItem` needs its references moved to `title`, `subtitle`, `size`, `percent`, `speed`, `duration` and `progressBarIcon`, including the comment that says the thumbnail tag follows the duration view. Whatever constructs this binding, probably an inflate or bind factory, still needs a look to confirm its argument order lines up with the new meanings.

A useful test would build the binding with distinct mock views for each argument. It would assert that every alias is the same instance as its primary field, for example `title` with `titleText`, `speed` with `speedText` and `duration` with `durationText`. A second check would bind a download item and confirm that the title, subtitle, size, percent and speed strings land on the views with the matching names.